The recent chats screen does not show the conversations the presenter hands it. The list is filled in memory, but the screen is never redrawn. Each peer should appear with its last message as soon as the list arrives. This matters because the recent chats view is otherwise blank or stale.

Right now `initView` clears `conversationList` and rebuilds it from the `TIMConversation`s it is given, wrapping each one that passes its check in a `NormalConversation`. It never calls `refresh()`, so the adapter is not told about the new data and the screen stays as it was. I'll call `refresh()` at the end of `initView`. Clearing first already makes repeated calls replace the list rather than append. The parameter type also changes from `MutableList<out TIMConversation>` to `List<TIMConversation>`, probably to match the contract's view interface, which still needs a look. In the new-message path, the conversation's last message is set through `setLastMessage(...)` instead of the `lastMessage` property. That suggests `NormalConversation` now exposes a method rather than a settable property, and I need to confirm that signature.

A test should sign in as one user and send a text to a peer. It should then sign in as the peer, open the fragment, and check that the recent chats list shows the sender with that last message.